SplashActivity passes the four skin lists to MainActivity under intent extra keys written as string literals. MainActivity reads them back with its own copies of the same literals. Nothing ties the two sets together, so a typo or rename on one side makes MainActivity quietly get null lists. The keys should be defined once and shared by both activities, so they cannot drift apart.

Right now SplashActivity parses the skin data and builds an Intent for MainActivity. It copies each of the four lists into an ArrayList, because putExtra needs a Serializable. It puts them under "first_skin_model_list" through "fourth_skin_model_list" as literals. MainActivity calls getSerializable with matching literals, and its own comment warns that the keys must match. If the lists are missing, they stay null and only fail later. The weakness is that the contract lives in two places as free text. MainActivity already implements the project's Constants interface, and analytics event names are moving there too. So the obvious home for these keys is Constants, where both sides can reference the same names.

On the splash side I'll import Constants and qualify the four keys, since SplashActivity doesn't implement the interface. I prefer that to making it implement a constants interface just for four names. Constants probably still needs the four key fields added, with values identical to today's literals so nothing in the Intent changes. A test should start MainActivity from SplashActivity's Intent and check that all four lists arrive non-null and in the right order, first through fourth.